Many simple screens, such as the video verification screen, repeat the same setup: load a layout, set a title, show a back button and wire a few tap targets to the activity's click handler. This boilerplate should collapse to a single declaration of the layout, the title and the tappable views, so that each screen states only what differs.

VideoNameAuthActivity extends BaseActivity and overrides getContentViewId to return activity_video_name_auth. Its initView sets the title "视频认证", calls setBack and registers the activity as click listener on btn_start, and init is empty. IDCardBindActivity, EditInformationActivity and PriceSettingActivity have the same shape, differing only in layout, title and one or two view ids. I plan to move them onto TapActivity, a BaseActivity subclass that takes the layout id, the title and a varargs list of view ids in its constructor and does the same wiring. I prefer a constructor to more template methods because these values are fixed per class and this removes three overrides per screen.

The onClick override stays as it is, so the activity must still act as the click listener. PriceSettingActivity passes two ids, so the list has to be varargs. TapActivity still needs a check that it calls setBack and registers listeners at the same point in the lifecycle that initView used. A test should confirm the title, the back button and that tapping btn_start still opens the recorder.